The watchdog real estate entity exposes a public setter for nearly every field: the cadastre identifiers, territory, lot numbering, building and unit data, the functional unit matches, the building it is part of and the simplified lot evidence. As far as I can tell, the application only reads these values, because they come from the watchdog. The open setters make the intended use unclear and invite accidental mutation. I want this entity, like the other watchdog model classes, cut down to what is actually used and given a short description of what it represents.

Today `WatchdogAbstractRealEstate` is a `SINGLE_TABLE` inheritance root over `CMS_WATCHDOG_ABSTRACT_REAL_ESTATE`. It pairs every field with a public getter and setter. That covers the cadastre building number and type, the building unit number and type, the city part, the lot evidence type, the main and additional lot numbers, the numbering type and the territory. It also covers `fuMatches`, `partOf` and `simplifiedEvidence`. The class has no comment saying what it models. The data reaches us from the watchdog, so the entity should describe reported real estates, whether they are fully described or only identified. Most of these mutators look like generated boilerplate rather than something callers rely on.

My plan is to delete the setters that nothing calls and keep every getter. That includes `getDescription` and `getRealEstateGroup`, which stay as they are. I will also add a one-line class comment. I am not changing any field, column or mapping in this class. I considered two alternatives, deprecating the setters or narrowing them to protected or package-private. Both would keep dead code around. The aim is to make the read-only nature obvious, and removal does that most plainly. Where something does need to write a value, I will keep that setter rather than invent a new path for it.

Whether removal is safe depends on how JPA accesses this entity. If the mapping annotations, especially the identifier in `CSDynamicBaseEntity`, sit on fields, Hibernate uses field access and does not need setters. If any mapping uses property access, removing its setter would break loading. I still need to check that for this class and its base. I also have to look beyond direct Java calls. The subclasses under the single-table hierarchy may set inherited values. Reflection-based mappers, JSON or XML deserialisation, bean-copy utilities, the code that imports watchdog reports and test fixtures may all call these setters by name. The importer is the likeliest writer. If it does use them, those setters stay, or the importer moves to field-level population through whatever mechanism it already uses.

Other model classes in the same area get the same treatment. `CadastreChange`, `CadastreProcedure` and `WatchdogRealEstateMatchingGroup` lose unused setters and some unused getters. `CadastreChange` gains a lazy `event` link to `CadastreEvent`. `CadastreProcedure` gains inverse `matchedFunctionalUnits` and `watchdogPartners` collections mapped by `cadastreProcedure`. `equalsByData` in the matching group switches to its getters. `LotSimplifiedEvidence`, which this entity references, gets explicit column names and `lotPart` becomes an `Integer`. That type change is not in this file, but anything reading `getSimplifiedEvidence().getLotPart()` probably has to handle an integer now. Whatever still called a removed setter, in services, tests or builders, must be fixed before the build compiles.

For tests, a clean compile catches direct callers, but reflection-based ones need a runtime check. I want a persistence test that saves and reloads a concrete subclass with its cadastre fields, `partOf`, `fuMatches` and simplified evidence filled in. It should confirm that Hibernate still populates them without setters and returns the same values through the getters. An import test that maps a watchdog payload onto this entity would also show that nothing depended on the removed mutators.